The detail screen for the lishi-style red envelope reads poorly against its own comments. The comments speak of a "display type", a "hongbao type" and an avatar "alternate value", and of saving results. The code underneath calls helper and model methods whose names say something else: "detail type", "envelope type", "avatar param" and "cache". Anyone maintaining the screen has to translate between the two vocabularies. I want this screen's calls to read in the same domain terms its comments use. What the screen stores, how it builds the receiver list and how it renders the header must not change at all.

Each static entry point in LishiDetailActivity first stores the server result in RedEnvelopeHelper and then builds an Intent for the activity. The query-detail paths call cacheDetailResult, the unwrap path calls cacheUnwrapResult, and the grab path calls cacheGrabResult. The helper keys every result by result.getInfo().hongbaoid in a shared map. The other methods are bindReceiverList and the header setup. bindReceiverList picks an adapter call by comparing detailModel.getDetailType() with 4 and 1, together with getEnvelopeType() == 7. The header setup picks a two-argument setSenderAvatar when the envelope type is 7, passing getSenderAvatarParam(). It shows the sender-name arrow only when the detail type is 2. The comments describe these same checks as "display type 2" and "hongbao type 7 ... alternate value", so the code and its explanation drift apart.

The fix is naming only. The model gets getDisplayType, getHongbaoType and getSenderAvatarAlt. Each is a one-line delegate to getDetailType, getEnvelopeType and getSenderAvatarParam respectively. The helper gets saveQueryDetailResult, saveGrabResult and saveUnwrapResult, each delegating to the matching cache method. I switch this activity's calls to those names. I keep the old methods rather than renaming them outright. Other activities, such as the base RedEnvelopeDetailActivity and the collector screen, still depend on the helper. Delegates let each caller move at its own pace without touching the storage logic. A full rename would widen the change and raise the risk of breaking call sites outside this file.

The one spot that needs care is bindReceiverList. I change the first condition, which checks 4, to getDisplayType(). The else-if still uses getDetailType() == 1 and getEnvelopeType() == 7, and the adapter calls still receive getDetailType() and getEnvelopeType(). Because getDisplayType returns getDetailType(), the branch order and the values the adapter sees stay identical. The header's type-7 check moves to getHongbaoType(), and the avatar's second argument moves to getSenderAvatarAlt(). Both resolve to the same envelope type and the same dip2px(60) value as before. The arrow check moves to getDisplayType() == 2, which is still the same comparison on the same field.

For the save calls, each delegate passes the typed result straight through. Storage still keys on hongbaoid, so a later getDetailResult (or the grab/unwrap getters) for that id finds what the launch path stored. The overload sets differ: the query-detail and grab result types each also get a cacheResult overload, while the unwrap type does not. Picking a save name per result type keeps overload resolution unambiguous in this file. The remaining call sites in this activity are worth a look for leftover old names, so the screen reads consistently.

A test should pin down that behaviour is unchanged. Each of the three launch paths should leave its result retrievable by hongbaoid through the helper's getters. For bindReceiverList, display type 4 should take the plain setReceivers branch, and detail type 1 with envelope type 7 should take setReceiversWithType. The header should use the two-argument avatar call only for hongbao type 7, and the name arrow should appear for display type 2 and for no other value. Finally, each new getter should return exactly what its underlying getter returns.